The ActionCardBinding fields carry long, layout-specific names such as txtMainCaption, btnActionButton and imgFirstActionButtonTrailImage. These do not match the short, role-based names now used across the other binding classes in this package. Callers have to remember a different style for each binding. The fields should use consistent, plain names so that code using the bindings reads the same everywhere.

ActionCardBinding currently exposes five public final fields: main, txtMainCaption, btnActionButton, imgFirstActionButtonTrailImage and imgSecondActionButtonTrailImage. The constructor assigns them from its arguments. The guidelines and cvContainerCard are taken and then dropped. Sibling bindings are moving to shorter, role-based names: CardListBinding gets titleText, imageOne and imageTwo, and OnboardingBinding gets root. So I'm renaming these to root, titleText, actionButton, imageOne and imageTwo to match.

I'm leaving the constructor parameter names alone. They still describe the views as the layout names them, and the existing comment that maps btnActionButton to btnFirstActionButtonImageBased stays accurate if I keep it in terms of the parameter. Only the field names and the assignment targets change, so the constructor signature and argument order stay the same for anyone building the binding. This is still a breaking rename for any code that reads the old field names. Every caller that touches these fields probably needs updating, and I'll search the project for them. A test should build the binding with known views and check that root, titleText, actionButton, imageOne and imageTwo each hold the matching argument.